The Warning notice still depends on the Kotlin runtime class kotlin.jvm.internal.Intrinsics for its constructor null checks and for comparing dates in equals. The notice code, like the rest of the app, should stop relying on that Kotlin-internal class and use the project's own helpers. The null rejection of startDate and endDate, and the equality behaviour, must stay exactly as they are.

Right now the Warning constructor calls Intrinsics.checkNotNullParameter on startDate and endDate. The class comment says both dates are rejected when null and that hashCode relies on this. equals compares the two dates with Intrinsics.areEqual. The only reason this class touches the Kotlin runtime is a null-parameter check and a null-tolerant equality helper. Intrinsics calls also appear in Maintenance, State, CurrencyPairRates, L10nManager and LootBoxSpinFull, and all of them are moving to UiHelpers. So I'm replacing the import with app.deal.ui.UiHelpers and using checkParameterNotNull and areEqual here as well.

Writing Objects.equals by hand in this one file would leave it out of step with the shared pattern, so I'm keeping it consistent. What matters is that checkParameterNotNull still throws on null with the parameter name. If it didn't, hashCode's assumption would silently break. I'll confirm that it does before relying on it.

A test should pin down two things. First, a null startDate or null endDate still fails construction. Second, equals gives the same result as before: true for equal dates and equal longs, false when either date differs.